Several comments in the navigation drawer code name the wrong getters. One says the profile image depends on getSmtpHost when the code checks getThumbnailUrl. Another says the theme's getPageSize() and getTotal() supply the header and sign-out drawables when the code reads getHeaderBackground() and getSignOutSelector(). The comments should describe what the code actually does, so readers are not misled.

In the navigation view, the code that picks the profile image tests StringUtils.isEmpty(mailAccount.getThumbnailUrl()). If the URL is non-empty it hides imgProfileLetter and passes the URL to loadImage. The comment above it says getSmtpHost instead. In refreshTheme, the header image uses pagination.getHeaderBackground() and btnSignOut uses pagination.getSignOutSelector(), both as drawable resource ids. The comment there says getPageSize() and getTotal(). The behaviour is right; only the comments are wrong. Anyone reading them would look for the wrong accessors and could reason wrongly about theming or the avatar.

I only rewrite the comments to name the getters the code already calls, and I leave the code alone. The same kind of mistake appears elsewhere: "current folder" where getInboxFolder is used, and isHasMore where the adapter means isSelected. Those comments need the same fix in their own files. Since nothing executable changes, there is no behaviour for a test to check. The check is reading each comment against the call beside it.